In FilesManager's partial domain matching, the arrays of dot-separated host parts have meaningless names, `calle` and `cow`. This makes the comparison hard to read and easy to get wrong. They should get descriptive names, and the matching behaviour must stay exactly the same.

When `matchFullDomain` is false, the code splits both `host` and `phost` on dots into `calle` and `cow`. It requires each to have more than two parts. It then requires index 2 and index 1 to be equal, and if they are, it adds `f` to `result`. The comment above it describes this, with "a.shop.test" matching "m.shop.test" and "shop.test" never matching. The names do not say which array belongs to which host, so a reader has to trace them back to the split calls. Why they are called that is unclear. I'll rename them `hostParts` and `phostParts` so each name shows where its array comes from.

This is only a rename. The length guards, the index order, the split regex and the once-per-matching-WAURL-param addition all stay as they are. Both variables are local, so nothing else needs updating. If there is a test, it should keep pinning the cases in the comment: the matching pair, the two-part host rejected, and a mismatch at index 1 or index 2.